The analytics model enums and data classes, AccessControlReason among them, mark their JSON names with an annotation imported as `A5.b_2`, whose purpose and origin are unclear. Anyone reading or maintaining these models cannot tell from the code which serializer honours these names, or whether it honours them at all. The models should declare their wire names with the standard Gson annotation so the mapping is explicit and recognisable. Every serialized string must stay exactly as it is today, so existing analytics payloads do not change.

AccessControlReason is a kept enum. Each constant carries a `value` string and a `b_2` annotation whose argument matches both the constant name and that value, covering INSUFFICIENT_CREDENTIALS through USING_ALTERNATIVE_CONTROL. The annotation comes from `A5.b_2`, and its meaning is unclear. A reader has to guess that it serves as a serialized-name marker. It also ties the models to that unclear package rather than to the JSON library they are probably serialized with.

I want to replace the import with `com.google.gson.annotations.SerializedName` and use it on every constant, keeping the argument strings exactly as they are. I am choosing this over removing the annotations and relying on Gson's default enum naming. That would give the same strings here, but it would make the wire format depend on constant names, and any rename would silently break it. The same swap is needed across the other models in this package: ChipVerificationVerdict, AccessControlVerdict, DeviceOrientation, AccessControlStatus with its nested CredentialTypes, FieldInfo and its Presence enum, the various event data classes, Dimensions, and EDLDocumentDG6. EDLDocumentDG6 uses the `@field:` use-site target, and I will keep that target. Any other file still importing `A5.b_2` needs a look too. I should also check that Gson is a declared dependency of this module.

A test should serialize each AccessControlReason constant with Gson and confirm the output is the quoted annotation string. It should also deserialize those strings back to the same constants. This pins the wire format so it cannot drift if a constant is renamed later. A similar round trip on one of the data classes, such as Dimensions, would confirm that field names like `width` and `height` survive.